The goals detail screen refers to the design-system colours selmenix_kale_60 and selmenix_yellow_50 through the fully qualified designsystem.R path. Everywhere else these references go through the local R class. This file is out of step with that convention. I want it to use the same plain R references so it compiles cleanly and stays consistent. The colours shown must not change.

GoalsDetailViewModel qualifies three colour lookups with designsystem.R.color. One sets the initial progressColor to selmenix_kale_60. Another sets the initial accentColor to selmenix_yellow_50. The third is the ContextCompat.getColor call that sets accentColor while goal detail is being bound. The surrounding code mixes this form with whatever R the file imports. I want all three to resolve through plain R.color. That only works if the R in scope can see the design-system resources, either because the module's R class merges them transitively or because of an import or build setting elsewhere. That still needs a look, and it probably needs a matching change in the imports or the Gradle setup. Otherwise the names won't resolve.

An alternative is to keep the qualified form and import designsystem.R under an alias. That adds noise, and it still leaves two ways of writing the same thing. The resource IDs stay the same, so behaviour should not change. One existing quirk stays as it is: progressColor and accentColor are initialised with raw resource IDs, while the bind step stores a resolved colour int. A build, plus a check that the detail screen still shows kale progress and a yellow accent, is enough to confirm it.